The sales research center's tab listener no longer matches the tab layout's listener interface or the activity's current API, so it breaks the build. It needs to compile again while still updating the view model's tab state and showing the bottom sheet when the second tab is selected.

Right now `TabSelectedListener` overrides `onTabSelected`, `onTabUnselected` and `onTabReselected` with a non-null `TabLayout.Tab`. It reaches the view model through `activity.viewModel()` and calls `activity.onSecondTabSelected()` when position 1 is picked. The activity now probably exposes its view model as `vm` and names the position-1 action `showBottomSheetIfNeeded`. `CommonTabLayout.MyOnTabSelectedListener` probably declares the tab parameter as nullable. Either way, the overrides no longer line up.

I'll make all three tab parameters nullable and switch to `activity.vm`. I'll keep the order of the three writes: `tabCurrentIndex`, `mutableTabIndex` and `tabChanges` are all set before the activity call, so the activity still reads the new index, as the comment says.

In `onTabSelected` I dereference the tab with `!!`, so a null tab would throw there. I still need to check whether any caller of this listener can pass null.

A test should pin down two things. Selecting position 1 sets all three fields first and then calls `showBottomSheetIfNeeded`. Selecting any other position updates the fields but does not call it.